Toasts shown through EToast from a background thread, such as when an app-update download fails because external storage is missing, don't appear reliably and can crash with a looper error. Callers on any thread should get their message shown normally.

EToast.show and showError each call Toast.makeText directly on whatever thread they are called from. Toast needs a thread with a Looper, so a call from a worker thread, like a download callback, probably fails or throws instead of showing the message. The download-without-storage path probably reports its failure from such a thread, so the user never sees why nothing happened.

I want the thread check in one place, inside show. If the current looper is not the main looper, I post a runnable to a Handler on the main looper that calls show again, and then return. On the main thread, show keeps calling makeText as it does now. Context and msg become final, though the anonymous Runnable could already capture them because they are never reassigned. showError should route through show rather than keep its own makeText call, so it picks up the same behaviour. A test should start the download with storage removed and check that ShadowToast records the message.